Across the store summary and abandoned-cart code, the feature goes by an unclear name, "prileRa". This shows up in read/write helpers, preference properties, state fields, views, deep-link handlers and services. Preference keys and types already say "abandoned carts". The naming should match that consistently, so the code is readable and searchable without changing behaviour.

In this file, readPrileRaSummary delegates to a private buildPrileRaSummary. It constructs AbandonedOrdersSummary positionally from preferences.prileRa (the count) and preferences.prileRaTotal (the total). The preference keys are already KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL, and the result type is AbandonedOrdersSummary, so only the identifiers are odd. The fix is a straight rename to readAbandonedCartsSummary and buildAbandonedCartsSummary, reading abandonedCarts and abandonedCartsTotal. I keep "AbandonedCarts" rather than "AbandonedOrders" because the keys and the wider feature use that term. The argument order stays count first, then total. A stored 0.0 total still comes back as 0.0.

The rename has to land together everywhere. That means the preference properties in StoreSummaryPreferences, the write side and its doc comment, the StoreSummaryState field and its load call, the view interface, page types, presenter, DeepLinkRouter and the sync services. I still need to check any remaining callers. A round-trip test should pin down that writing a summary with a null total and reading it back yields the same count with a 0.0 total.